SuspendActionTask carries type noise that makes it harder to read and maintain. The accounts-state branch holds its working message under the generic protobuf base type and casts back when building. The favorites branch casts a builder result that already has the right type. The marker-identity check spells a boolean as a ternary yielding false or true. I want these spots tidied so they say plainly what they do, with no change in behaviour, and the now-unused protobuf import dropped.

In the branch that fixes up the active account, the code takes AccountsState from this.target but keeps it in a variable typed as GeneratedMessageLite. That forces a cast of message.toBuilder() to AccountsStateBuilder. The variable only ever holds that state or the result of builder.build(), which are probably both AccountsState. So I can give it its real type and drop the cast. The one thing to confirm is that builder.build() returns AccountsState rather than a base type, since the value is assigned back to message. Likewise, in the favorites branch, favoritesBuilder.build() is cast to UserLiveFavorites. I should check that the builder's build() already declares that type before dropping the cast. Once neither place uses GeneratedMessageLite, its import can go.

The marker check reads "instanceof EmptyMarker || instanceof ErrorMarker || current != expected ? false : true". I rewrite it as the conjunction of its negations: not EmptyMarker, not ErrorMarker, and current == expected. By De Morgan the result is the same. I must keep == as reference identity and not switch to equals, because the comment says equal but distinct objects give false. Alongside this, the redundant super() call in SecurityBlockCollector's constructor goes too. It is the same kind of noise.

No behaviour should change. The existing tests should pin that down. For the accounts path, a blank active id plus a list that contains the account should set that id, and an account that is missing should return the state unchanged. For favorites, putting one user's list should keep other users' entries. For the marker check, true should come only for the identical instance, and false for EmptyMarker, ErrorMarker, or an equal but distinct object.